When a web service reply is not valid JSON, or carries a Code the app does not know, the parsers in WebServiceUtils seem to leave the previous status in datacode. A stale success can then pass as the result. Any such reply should be reported as a failure.

DetailData, jsonToList and jsonToList2 all report their outcome through the static WebServiceUtils.datacode. The status strings are probably only written when the reply parses and its Code matches a known case. A parse exception, or a Code like 7, then leaves datacode at whatever the last call set. That can be the success state from an earlier request, or null. Callers that read datacode would take a broken reply as a success. I want each parser to set datacode to the fail string on both paths, the JSON exception and the unmatched code. This should live in each method's own error branch, not in a reset before the call, so the value always reflects this reply.

The test should seed datacode with success_state for DetailData and jsonToList2, and with null for jsonToList. It should feed each parser "not json" and {"Code":7}, and assert that datacode equals R.string.fail every time.